In both the food-type detail screen and the main screen, variables holding a FoodTypeMainBean are named foodTypeBean. FoodTypeBean is also a separate class, and the detail screen builds a list of those while reading from the field. Reading the code, it is easy to confuse the two types. The variable names should match the type they hold so the two classes are easy to tell apart. Behaviour must not change.

In FoodTypeActivity the field foodTypeBean is declared as FoodTypeMainBean. It is filled from the "foodType" intent extra in onCreate, then read in initView for the title and in the data-loading method. That method builds FoodTypeBean objects named food from foodTypeBean.getValue(). So a name that looks like one class refers to the other, right next to real FoodTypeBean instances and the foodTypeList of them. MainActivity has the same problem: a local FoodTypeMainBean named foodTypeBean is built in the loop that fills its foodTypeList. I'm renaming both to foodTypeMainBean, which is the name the type itself suggests. A shorter name like mainBean would lose the link to the class. Renaming the FoodTypeBean class was also possible, but it would touch more files for no real gain.

This is a pure rename. The intent key "foodType", the getKey/getValue calls, the JsonUtil calls and the loop logic all stay exactly as they are. The things to check are that every use of the field in FoodTypeActivity is updated and that nothing outside the class refers to a private field, which it can't. MainActivity's local is independent, but I'm renaming it too for consistency. No new test is needed. The project compiling, and the detail screen still showing the right title and grouped entries after a tap from the main list, confirm the rename is complete.